The fund list adapter does not line up with the RecyclerView and Kotlin APIs it builds against. Its diff callback and view-recycling override use unclear method names that do not match the library's, so it will not compile and list diffing and holder cleanup cannot work. The item lookup in bind also relies on unclear Result helpers. The adapter should compile and behave correctly using only the public library API.

Today DIFF_CALLBACK overrides two methods named a and b. One delegates to hasSameContents and the other to isSameItem. The adapter also overrides B, which takes a holder and unbinds certain holder types. None of these names match what DiffUtil.ItemCallback and the adapter base class declare, so the @Override annotations cannot hold. The delegates tell me which name is which: a is areContentsTheSame, b is areItemsTheSame, and B, with its holder argument and unbind comment, is onViewRecycled. I keep the bodies exactly as they are. Swapping the two diff methods would quietly break item identity, so the mapping has to follow the delegates.

In bind, getItem sits inside a try block. The result is wrapped with Result.b, and Result.f tests for failure. Those helpers are unclear and do not belong to Kotlin's public Result surface when called from Java. Instead I store either the item or ResultKt.createFailure(e) and check instanceof Result.Failure, which still turns a thrown getItem into a null paymentOption. A null item is not a Failure, so it also ends up null. The chart presenter's function reference needs the same kind of cleanup, moving to a raw Function1 with an Object invoke, and other files probably need a look too. Tests should pin down three things: each diff method reaches the right delegate, recycling unbinds only the listed holder types, and a getItem that throws yields a null option rather than an exception escaping the bind.